The Scene base class has readability problems that make it easy to misread. The removeWidget parameter is called w while the loop variable is wx. setPaused takes a parameter named k. A widget-removal loop uses an empty if-branch with the real work in the else. The paint routine aliases this to a local s for no reason. The field that sets the menu area's height is named as if it were a y coordinate. I want these cleaned up so the names and conditions say what they mean, with no change in behaviour.

Right now removeWidget(int w) walks the widgets vector, casts each element to a Widget called wx, and removes the first one whose getId() equals w. Calling the id "w" and the widget "wx" reads backwards. I'll rename the parameter to id and the local to w, which matches the javadoc about "the first widget with this id". setPaused(boolean k) has the same kind of problem, so the parameter becomes paused and is assigned through this.paused.

The bulk-removal method iterates from the end. It does nothing when the id is below 1000 and removes the element otherwise. Inverting that to a single branch on getId() >= 1000 is exactly the complement of < 1000 for ints, so the same widgets go. Iterating backwards still matters, because removeElementAt shifts later indices, and I keep that order. The method still returns true, and I also drop the stray blank line.

In the paint routine, a local s is set to this and then used for the currentScene comparison and every widgets access. Using this and the field directly is equivalent. Nothing reassigns s, and widgets is the same field either way. Both branches keep their structure. The current scene paints everything, including the soft keys. A scene underneath skips widgets whose id is SOFT_KEY_LEFT or SOFT_KEY_RIGHT, with the null check kept. I'm not merging the duplicated fillRect and loop here. That would be a larger restructure than a rename pass calls for.

The private field menuY holds 150. resetLayout uses it as the height h and computes y as SCREEN_HEIGHT - 35 - h, so it really is a height. Renaming it to menuHeight and updating the javadoc keeps the stated y of SCREEN_HEIGHT - 185 correct. Everything touched is private, a parameter, or a local, so callers are unaffected.

For tests, I'd check four things:
- removeWidget removes only the first matching id and returns false when none matches.
- The bulk removal drops exactly the widgets with ids of 1000 and above, including adjacent ones, and keeps 999.
- A non-current scene still skips both soft keys when painting.
- resetLayout still places itemY at SCREEN_HEIGHT - 185.